In ThemeHelper, get40PercentSchool and get20PercentSchool keep the school's hex digits in local variables named `far` and `for40`. The names mean nothing, and the 20% one even points at 40%. Rename them so the code reads clearly, with no change in behaviour.

Both functions take schoolHex without its leading "#". When there is no school hex, they fall back to the primary_default colour string minus its first three characters, which leaves six hex digits. They then prefix an alpha byte, 66 for about 40% or 33 for 20%, and parse the result with Color.parseColor. The logic is fine. Only the names are poor: `far` says nothing about its contents, and `for40` in get20PercentSchool looks like a leftover from copying the 40% version. I'll call both `hexDigits`, since that is what they hold.

I could pull the shared fallback expression into a helper, but the aim is a pure rename. The existing comment already flags that an 8-digit school hex would produce 10 digits and fail to parse. I'm leaving that case alone here rather than fixing it as a side effect. Nothing outside these two functions refers to the local names. The same naming cleanup is probably going on in other files. Existing tests need no changes, because the alpha prefixes and parsing stay identical.